On the paginated list in OthersActivity, loading a later page that comes back empty hides the whole list and shows the "no data" screen, even though earlier pages are already showing. A failed page request also skips that page on the next try. Already-loaded items should stay visible, and a failed page should be requested again.

In the success callback, any response with no new data drops into the else branch, which hides dataLayout and shows nodataLayout. That branch does not check which page was asked for, so the end of a paged list looks the same as a list with nothing in it. I want the empty-state switch only when this is the first page (pageNo <= 1) or when list is still empty. In every other case the existing items stay on screen. I'm keeping the condition inline rather than restructuring the callback. It is a narrow guard, and the branch that handles real data stays as it is.

In onFailure, pageNo has probably already been moved forward before the request goes out, so a failure leaves the counter one page ahead. Decrementing it, but only while it is above 0 so it never goes negative, makes the next pull-up request the same page again. I should confirm where pageNo is incremented, to be sure this undoes exactly one step.

A test should check three things:
- an empty page 2 keeps dataLayout visible;
- an empty first load still shows nodataLayout;
- a failed page 3 followed by a retry requests page 3 again.